When an earlier dangerous-goods, truck or special-vehicle application is opened again for re-applying, the form looks filled in but is not. The plate number shows in the plate keyboard, yet the next button still complains that it is missing until the user types it again. The company spinner also does not select the saved company. Prefilled forms should carry the stored plate and company through, so users can continue without retyping.

In the prefill path of `DangerousCarApplyActivity`, `updateNumber(itemBean.getCardNo())` only updates what the keyboard displays. `cardNo` is assigned only in the keyboard's `onCompleted` callback. A restored plate therefore never reaches the field that the next-button check reads. `trailerNo` a few lines below is assigned directly, which is why the trailer survives and the main plate does not. The fix is to assign `cardNo = itemBean.getCardNo()` beside the display update. I prefer that to forcing a completion event from the keyboard, because it mirrors the trailer handling and does not depend on the input view's callbacks. The company loop compares `getId()` with `getCompanyId()` using `==`. For what are probably boxed or string ids, that compares references and so rarely matches. Switching to `equals` fixes the selection. It would throw if a list entry had a null id, which is probably not the case, but it is worth a look.

`TruckCarApplyActivity` and `SpecialCarApplyActivity` have the same two faults and need the same edits. In the special form, `cardNo` is restored only inside the existing `TextUtils.equals("1", itemBean.getSpecialCarType())` branch, where the plate is shown. The comments that say `cardNo` is stored "only" in `onCompleted` need rewording to say a typed plate is stored there. Tests should reopen a stored application and confirm that the company spinner lands on the saved company and that the next button passes without the plate being typed again.